Two static tables in GameCanvas are left empty or unset. keyRules is an empty array, and groupIds is null until something assigns it. Any code that reads a key rule or a group id gets no data or a null array. Both tables need real default contents so that this code works from startup.

Right now keyRules is declared as an empty two-dimensional array, so any lookup into it finds nothing. groupIds is declared with no initializer, so it is null unless some other code assigns it first. Either one can break input handling or group-based logic, or throw, depending on who reads them. I am giving keyRules three entries, {0, 32}, {0, 36} and {0, 42}, and groupIds the ids 0 through 5. The meaning of each pair in keyRules is unclear from this file. The readers of keyRules probably treat the first value as a mode or condition and the second as a target, and I still need to check that.

Putting the values in the static initializers is simpler than filling them in some setup routine, because they are then valid from class load. I still need to check whether any code assigns groupIds later and would overwrite these defaults. Display2 changes in the same piece of work. It gets a question screen (63), skips screens 64, 65, 73 and 74, and on screen 0 only calls drawCompassScreen in mode 1 when actors[36] is non-null, so I must keep these tables consistent with that flow. A test should check that the key-rule lookups resolve to their entries and that groupIds is non-null with six ids at startup.